The class named just `c` is used all over the UI code, but its name says nothing. It appears both as the spacing helper built with `(byte) 2` inside row and column measure policies and as the static `e()` call that ends a `when` with no matching branch. Readers of the journal entry screen and its sibling screens have to stop and guess what it does. The class and that method should have descriptive names, and every caller across the UI should use them, with no change in behaviour.

In the journal screen, `c` shows up in two roles. `new c((byte) 2)` is passed as the third argument of the `SpacingModifier` that feeds `RowLayouts.rowMeasurePolicy` for the header row. `c.e()` is reached when the flow is none of new, edit or correct, right before an early return. That happens in three places: the initial state setup, the title choice, and the save-label choice. Renaming the class to `GammaCurveAdapter` and `e()` to `throwNoWhenBranchMatched()` makes both uses readable where they are called, which is better than leaving comments at each call site. The static method's name now states what reaching it means.

This is a pure rename. The arguments, the `(byte) 2` constructor value, the spacing values and the control flow around each early return all stay the same. The rename touches every file that uses the class. That includes the import and the row and column policies in `InputsKt`, the row policies in `CostPlusScreens`, `CaptureLambda`, `SlotContent2` and `ContractPageContent`, and the Javadoc in `toneForLineStatus` that names the old call. I still need to search the project for any remaining `c.` or `new c(` references, and any import of the old name, so the build compiles. A test should confirm that layouts measure the same as before and that an unexpected flow or `LineStatus` ordinal still takes the same early-return path.